Account mail now goes out: the password restore and create link, the lockout notice after repeated failed sign-ins, and the notice that a password changed. Integration tests have no way to see what was sent. Flows like "restore with the link from the email" cannot be tested from start to finish, because the token exists only inside the message. Tests need a mail server they can read. It should listen on a port the environment can set, and tests should be able to wait for a given message to a given address and read its subject and plain-text body.

The shared integration base class, PruebaIntegracion, already builds tenants, accounts and sessions and makes tokens. It has nothing to do with mail. Sending is asynchronous and happens after commit, so the message may not exist yet when the HTTP call returns. A test needs two things: a real SMTP server in the test run, and a helper that polls for the message instead of reading once.

I'll expose a static factory that returns a GreenMailExtension bound to 127.0.0.1. The port comes from WELVITIA_SMTP_PRUEBAS, and 3025 is used when that is unset. The application's SMTP settings for tests probably need to point at the same port; I still have to check that. Each test class registers the extension as a static @RegisterExtension. I turn off the per-method lifecycle so one server serves the whole class. For that reason tests must not assume an empty inbox. They use fresh, unique addresses and ask for the nth message to that address, counting from 1. The helper correo polls getReceivedMessagesForDomain with the address 100 times at 100 ms intervals, about 10 seconds in all. It returns the subject and the text, and it throws an AssertionError naming the number and the address if the message never arrives. Checked exceptions from the mail API and from interrupts are wrapped in an IllegalStateException.

The messages carry both plain text and HTML, so I walk the MIME tree recursively. A text/plain part is returned directly, and otherwise I descend into any Multipart and return the first plain-text body found. That body is what the recovery tests will search for the token link. Neither helper tests anything by itself. The new recovery and account tests are what fix the subjects, the count per address, and the link being usable.